The shop detail screen crashes if a user taps the comment row or the store phone number before the shop details finish loading, or after loading fails. Those taps should do nothing until the details are available, not crash the app.

In the click handler, the R.id.ll_comment case calls shopDetail.getComment() and the R.id.tv_shopdetail_phone case calls shopDetail.getStorePhone() directly. Both views are probably clickable as soon as the layout shows. shopDetail is probably set only when the detail request returns, so a tap before that, or after a failed request, throws a NullPointerException. The existing checks only guard the comment object, its count and the phone string, never shopDetail itself.

The smallest fix is to add shopDetail != null as the first condition in each if. That matches the existing guards, which already do nothing when the data is missing. I could disable the views until loading finishes, but that means touching the loading code, and the inline check covers every path. Other uses of shopDetail in this class still need a look. A test should tap both views while shopDetail is null and check that nothing crashes and no activity or phone dialog opens.